Connection-failure messages such as "timeout after 10000ms" or "Read TIMEOUT" currently go unrecognised as timeouts, because the timeout check only matches when the whole message is "timeout". Any message that contains "timeout", in any case, should count, so users see the connection-error screen.

RetrofitFactory.isTimeout now returns true only when the throwable's message equals the given text, ignoring case, and false for a null throwable or null message. Real network exceptions rarely carry a bare "timeout" message; they usually wrap it in more words, so the exact match misses them. The callbacks repeat the same exact `equalsIgnoreCase("timeout")` check, while their "unable" and "failed to connect" checks already use `UrlUtils.messageContains`. I am switching every "timeout" check in those callbacks to `UrlUtils.messageContains` so all three keywords behave alike.

In isTimeout I keep the null guards and do a case-insensitive substring match by lower-casing both sides with Locale.ROOT. That way the result does not depend on the device locale; the Turkish dotless i is the usual trap. The Javadoc needs the same change, from "equals" to "contains". Tests should show that "Read timed out" does not match, since it has no "timeout" substring, that "SocketTimeout" and "TIMEOUT" do match, and that a null throwable or null message gives false.